The followers/followings list screen is hard to read and maintain. It refers to networking types, null-check helpers and toolbar calls through short, unclear names like b_2, f0_2, d_2.d, .i(...), .r() and response.b. Sibling list screens are being moved to the plain library names, and this one should match. The screen should read in terms of the real Retrofit call and response types, the Kotlin null-check helpers and the named Toolbar method. Loading, paging, unfollowing and the empty state must behave exactly as they do now.

Right now the activity's onCreate strips the toolbar insets with an unnamed call, r(). It null-checks the toolbar, the API service and callback parameters through d_2.d and d_2.e. It starts requests on BosterApi with .i(new ApiErrorHandler() {...}), and its callbacks take b_2 and f0_2 generics. Reading the page body as response.b hides what it is. None of these names says what it does, so reviewing the unfollow path or the paging guard means guessing.

The sibling news, lives and products screens are getting the same treatment. So I want this screen on the same vocabulary: retrofit2.Call and retrofit2.Response in the ApiErrorHandler overrides, enqueue to start the request, response.body() to read the payload, and kotlin.jvm.internal.Intrinsics for the checks. Expression results get checkNotNullExpressionValue and override parameters get checkNotNullParameter, with the same message strings. The toolbar call becomes setContentInsetsAbsolute(0, 0). I'm doing a rename in place rather than rewriting the callbacks or the listener wiring, because the goal is readability with no behaviour change. A rename keeps every branch, guard and comment where it is.

The things that must not move are easy to disturb by accident. The followUser calls keep their argument lists, including the trailing 8 and 12 masks for defaulted parameters, and the 0/1 versus 0/0 values that tell a follower removal from an unfollow. In the followings branch, onSuccess still stops the swipe spinner before calling super.onSuccess, so the spinner stops whatever the API result. In loadPage the null check on body and on body.getUsers() stays, so a null body still leaves the list, the empty state and endReached alone. The empty-state icon still falls back to -1 when the theme lacks R.attr.ic_no_subscribers. The scroll listener's loading and endReached guards are untouched.

The swap only compiles if ApiErrorHandler declares onSuccess and onApiSuccess with Call and Response parameters. BosterApi's getFollowers and DefaultImpls.followUser also have to return something with enqueue. I still need to check both of those in the network package, along with ApiClient.getService. The imports for the old mf and nd names go away here. I should also look for other screens in the project that still import them, since they probably break the same way once those names stop existing. I'll keep the explicit checkNotNull calls rather than dropping them, because that keeps the same runtime checks on the same values.

One behaviour I'm leaving exactly as is: both removal paths drop the row with users.remove(user), so which row goes depends on User equality. That is worth a look later, but it is out of scope for a rename.

For testing, the build compiling is the first check. Beyond that, a test should open the screen in followers mode and in followings mode and confirm the right title string shows. Removing a user should drop exactly that row and refresh the adapter. In followings mode the spinner should stop after an unfollow even when the API reports an error. Scrolling to the last row should trigger a single page load. An empty first page should show the empty state with the no-subscription message, and a null body should change nothing except stopping the spinner and the loading dialog.